The doorbell association screen (AboutDBConfigActivity) still loads its list through a duplicate "2" variant of the doorbell reference query, and it reaches the home provider by going through the Companion object explicitly. The screen should use the standard query and the ordinary Kotlin call style, with unchanged behaviour.

In the else branch of the loading code, the activity calls viewModel.queryDoorBellRefList2(device). Its callback checks success and then whether the data is non-empty. The regular queryDoorBellRefList should serve the same purpose with the same (success, data) callback, so I am switching the call to it. Before deleting or leaving queryDoorBellRefList2, I still need to check in the view model that queryDoorBellRefList really has that signature and returns the same list. The existing handling of an empty result, a null result and failure stays as it is. A test should confirm that this branch still fills the list and still handles an empty or failed response the same way.

The save path also calls RouterProviders.Companion.homeProvider() in two places: the early exit when fromAddModule is set and the list is empty, and the success branch after saving. From Kotlin, the Companion qualifier is redundant, so calling RouterProviders.homeProvider() directly is equivalent, and refreshHomeDevices(false) still runs after onBackPressed(). Other files in the module are being touched too, such as a Java import moving to the handmark PullToRefreshListView. That part is separate from this screen's logic.